Reading the stored material color tab lists from shared preferences relies on an unchecked cast that the compiler warns about. When nothing is stored, it can throw instead of returning null, even though getMaterialColorDownData promises a nullable list. Both readers should return the typed list, or null, cleanly.

Today both readers call KidsSpUtil through the indexing operator with the key and a TypeToken-derived type, then force the result with `as ArrayList<MaterialColorTabDataBean>`. That cast is unchecked because of generic erasure. It is also a non-null cast. If the preference is missing and the lookup yields null, the cast throws rather than returning the null that getMaterialColorDownData declares it can return. I want the type argument passed explicitly to a typed `KidsSpUtil.get<ArrayList<MaterialColorTabDataBean>>(key, type)`, so the element type is stated once at the call and no cast sits between the lookup and the return. That probably means KidsSpUtil's get has to be, or become, generic over its return type. I need to check its signature and every other caller, since those may need the same treatment.

Keeping the TypeToken is still necessary so Gson can rebuild the list of beans. Making the getter generic is the simplest route and still gives a real result type rather than a suppressed warning. This is part of a broader typing cleanup; faceColors in BasePaintStack becomes a MutableList as part of it. A test should save a list under each key and read it back intact. It should also confirm that reading an unset key from getMaterialColorDownData returns null without throwing.